The PinTest setup resolves the app's launcher activity by hand on every run: it builds a MAIN/LAUNCHER intent, asks the package manager for it, and loads the class by reflection. This duplicates launch logic that belongs in one shared helper. Tests should start the app through a single common entry point instead.

Right now openLauncher builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER scoped to app().getPackageName(). It resolves that intent through the package manager, takes activityInfo.name, loads the class with Class.forName, and passes it to open() before casting the result to LoginActivity. That is a lot of plumbing for a test that only cares about PIN entry. Other tests probably need the same launched activity, so I want that logic in one place. The stub helper StartApp.launch() is the shared entry point, and the setup becomes a single call whose result I still cast to LoginActivity. With that, the android.content.Intent import goes away.

The cast still assumes the launcher activity is LoginActivity. That assumption should live in StartApp, or at least keep failing loudly here if the manifest changes. StartApp needs to do the same resolution, including the package scoping, and return the created Activity. It also needs a look to confirm it runs in the same Robolectric context as app(). The existing PIN tests cover the behaviour; they should still pass unchanged with the new setup.